The listener that offers the Android in-app update no longer fits the home activity, which is now non-generic and exposes its update manager as a property. It also relies on unclear single-letter members of the Play Core update objects. It should use the documented Play Core calls and start a flexible update only when one is available and allowed, so the update banner keeps working and stays maintainable.

Right now `AppUpdateListener` takes a `BaseHomeActivity<BaseViewModel>`. It decides an update exists by comparing the opaque field `appUpdateInfo.a` to 2, and it checks permission with a null test on `a(d_2.c())`. It then starts the flow through `getAppUpdateManager().b(appUpdateInfo, home)`. None of this says which update type is meant. `BaseHomeActivity` is becoming non-generic with property accessors, as the sibling listeners (`HomeStatusListener`, `HomeCampaignListener`, `HomeAnnouncementListener`) show, so this class has to follow. I want the public API: `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`, and `appUpdateManager.startUpdateFlow(appUpdateInfo, home, <same options>)`. That makes the flexible type explicit and uses the same options for both the check and the start. Reaching for another opaque overload would only keep the code unreadable.

The rest of the behaviour stays as it is. Both checks must pass before anything is tracked. The analytics event still fires before the flow starts, and a `SendIntentException` is still printed and swallowed. `startUpdateFlow` returns a task that I leave unobserved, like the old call's result. A test should cover three cases. With an update available and flexible allowed, the event is tracked and the flow starts with FLEXIBLE options. When either condition fails, nothing is tracked or started.